The activity's setting that decides where the "more games" button sends the player is being renamed, because it now governs a more general "more" button rather than only a more-games link. The button still reads it under the old name, so it no longer builds against the activity. It should read the renamed setting and keep opening the same Play Store destinations for each mode.

When the button gets a touch-down, `MoreGamesButton` reads a mode value from `owner.activity`. It reads `this.owner.activity` in one branch and `owner.activity` in the other, which resolve to the same field. Mode 1 opens one Play Store intent pinned to `com.android.vending`. Mode 2 opens a collection page, also pinned to the store app. Any other value falls to the remaining branch, which the comment describes as a publisher search. The activity's field is changing from `moreGamesMode` to `moreButtonMode`, so both comparisons have to follow the new name. That is the only reason to touch this file.

I'm keeping it to a straight rename. I'm not changing the branching on 1 and 2, or the URIs, or the setPackage calls, so the behavior is identical for every mode value. I could tidy the mixed `this.owner`/`owner` access or fold the nested else-if, but that is unrelated and would blur the change. Elsewhere I still need to check that every other reference to the old field in the activity and its setup code is renamed, and whatever assigns it from config. A test should confirm that modes 1, 2 and other values still launch the same intents.